Initializing AlexaClientManager with a Service or other non-Activity context that is not the Application crashes with a ClassCastException. Any valid context should be accepted. A failed initialization because of a missing context or skill id should also not leave the manager marked as initialized, so a corrected retry works.

Right now the initializer keeps any non-Activity context exactly as given. A later cast to Application assumes that context is the Application itself, so a Service, a ContextWrapper and similar contexts all throw ClassCastException. The comment in that branch already admits this. I want to keep an Application context as it is and swap any other context for its getApplicationContext(). This matches what the Activity branch already does and keeps the cast valid. I am choosing this over loosening the cast because the code further down relies on having an Application.

There is a second problem. The `initialized` flag is set before the argument checks, and on the first call those checks throw for a null context or an empty skill id. After that throw, the flag stays true, and a retry with good arguments probably returns early. Resetting `initialized` to false before each throw fixes that. Tests should cover three things. A Service context must initialize without a ClassCastException. An invalid first call followed by a valid one must actually initialize. Passing an Application context must keep that same instance.